The article row's binding gives no named access to the card's own container, which is the row's root FrameLayout. Code that styles or lays out the card as a whole has to reach for the root indirectly. It should be a named field alongside the other child views.

ArticleItemBinding keeps the root FrameLayout in rootView and looks up each child by id: the image, the scrim container, the date badge, and the author, likes and comments views. The card container is the root itself, so there is no child id to find. Callers that want to treat the card as a unit, probably to set padding, background or layout params, have nothing descriptive to call. I'll add a public final FrameLayout articleContainer and assign it rootView in the constructor. I won't try a findChildViewById lookup, because the root isn't a child of itself.

The other change adds a gravity-aware FrameLayout.LayoutParams helper to ViewUtils. That suggests children are now placed inside this frame by gravity, which fits exposing the container as a FrameLayout and not a plain View. The callers that use the new field still need a look. A test should check that articleContainer is the same instance as the root view.